The Wi-Fi scan list's pull-to-refresh code calls the pull-to-refresh library through short, unclear names that do not match the library's public API. It does not read sensibly and probably will not build against the published library. The list should use the library's real API, so that pulling down starts a scan, the header spinner turns while the scan runs, and finishing or updating the list closes the header.

Right now the view imports a class called a_2 from in.srain.cube.views.ptr and registers the header with ptrFrame.a(header). Its handler overrides a method a(PtrFrameLayout), and both finishRefresh and updateWifiList close the refresh with ptrFrame.c(). None of these names says what it does. I map each one by its role. Registering the header is addPtrUIHandler. The handler base is PtrDefaultHandler, and the callback that fires on a pull is onRefreshBegin. Ending the refresh is refreshComplete. I extend PtrDefaultHandler rather than implementing PtrHandler myself because the default class already decides whether the content can be pulled. Going the other way would mean writing checkCanDoRefresh by hand for a list that needs nothing special. The body of the callback stays as it is: it forwards to wifiScanListener.onRefresh() when a listener is set.

The header passed to addPtrUIHandler has to actually implement PtrUIHandler, so its class needs real onUIReset, onUIRefreshBegin and onUIRefreshComplete methods that show and hide its spinner. The swipeable recycler view calls its library through the same kind of unclear names and needs the same treatment. A test should pin down three things: a pull calls the listener's onRefresh once, finishRefresh closes the header, and updateWifiList closes it and also fills the adapter.